DateTool's duration helpers are harder to read than they should be. The main formatter takes a parameter named just `l`. formatSince keeps a throwaway local. The seconds and minute thresholds are written as raw literals (1000, 60000) even though the class already has named time-unit constants. I want the code to say plainly what units it works in, with output left exactly as it is, so the next person can change it with confidence.

formatDuration(long l) picks a unit by comparing `l` against DAY, HOUR and MINUTE, falls back to SECOND, and divides by that unit. Nothing in the name says `l` is milliseconds, even though its callers pass millisecond values. formatDurationSeconds multiplies by a bare 1000. The nanosecond formatter switches to seconds below a bare 60000. formatSince also stores the elapsed time in a local `l` only to pass it straight on. I'm renaming the parameter to `millis` and inlining that local. I'm replacing the literals with SECOND and MINUTE, which formatDuration already uses for its comparisons and divisions. This only holds up if SECOND is 1000 and MINUTE is 60000 in milliseconds, so I need to check their definitions. The 10000 threshold has no matching constant, so I leave it alone rather than invent one. I'm not restructuring the branching, because behaviour must stay identical. This is part of a wider naming cleanup across the codebase.

A test should pin down the boundaries. formatDurationSeconds(59) should give "59 second…", and 60 should roll over to minutes. In the nanosecond formatter, 59,999 ms should still print as seconds and 60,000 ms should not. formatSince should keep its " ago" suffix.